Two problems with the plugin. First, a `nativeViewPtr` passed as a plain digit string is read as hex, so "10" becomes 16 and the view handle is wrong. Digit-only strings should be read as decimal. Hex should still work with a 0x/0X prefix or hex letters. Second, detaching from the engine leaves both renderers' render threads running. They should end when the engine goes away.

Right now the viewPtr string is trimmed, any 0x/0X prefix is stripped, and it is parsed base 16 before decimal is tried. A decimal pointer like "10" therefore comes out as 16, while "0x1F" gives 31 and blank or unparsable input gives 0. I'll swap the order: try `toLongOrNull()` first, then fall back to the prefix-stripped hex parse. "0x1F", "0X1f" and " ff " fail as decimal, so they still resolve through hex. "-5" stays -5, and numeric arguments are unaffected. The trade-off is that an unprefixed hex string made only of digits is now read as decimal. The inline comment has to say decimal first, and the parsing test needs its name and the "10" → 10 expectation updated.

On engine detach the session is released and its bridge reset, and `trtc` is detached from its remote. Neither renderer's render thread is stopped, so the threads probably leak across engine lifecycles. I'll call `quitSafely()` on the bridge's and trtc's `renderThread` there. I'm not using `quit()` because it drops queued messages. A thread blocked in `runOnRenderThread` waiting on a posted task could then hang forever. `quitSafely` lets already-due work drain first. A test should show that clearing pending frames doesn't discard a task another thread is waiting on.